The appearance settings page stops after the theme, theme colours and palette links. The player, mini-player, refresh-rate, display-density, default-tab, library-filter, grid-size and library-row options (show liked, downloaded, top, cached) cannot be set there. Add them so each one stores the value the app reads. Then turning off "Show liked playlist" really hides the Liked playlist from the library tab.

Today the appearance page ends with the dark-theme choice and the links to theme colours and palette customization. The existing test only checks that picking "On" stores "ON" under DARK_MODE. I'm adding the player and misc groups with switch and name-choice rows over the keys the app already reads, such as SHOW_LIKED and LIBRARY_FILTER, plus new keys for the settings that have none yet. The test should prove that a row both writes its key and that the library screen obeys it, not just that the row renders.

I'll extend the dark-theme test rather than write a separate one, since it already opens the page. It will tap "Show liked playlist" and wait until SHOW_LIKED reads FALSE. Then it taps "Filter library", waits for "Cached playlist" to appear, and asserts "Liked" is absent. The library rows sit at the page's end, so I give the test a tall h2000dp configuration so that tapping can reach them. SHOW_LIKED is stored, so I reset it with TestSettings.put(..., null) in a finally block before closing the screen, so later tests start from the default.